The user-manager accessors have single-letter names such as m() and e(), so code like the one-dollar trade data loader reads poorly: nobody can tell which licence or currency value it sends. Callers should read by meaning, with unchanged behaviour.

Right now the coroutine builds its request parameters with "license" taken from UserManager.getInstance().m(), along with the nationality code, the page and a page size of 15. When the "USER_MODEL" boolean is set, the currency comes from e(), and an empty value falls back to "USD". Otherwise the currency comes from CountryConfigManager. From the call sites, m() is the financial licence, compared against "ASIC", "CySEC" and "FSCA" elsewhere, and e() is the account's currency code. The names themselves give no hint of this, which is why nearby comments keep having to explain them.

I could leave the short names in place and add descriptive aliases. That would keep two names for the same value, so I would rather rename the accessors outright and update every caller in the same pass. Beyond this file, the callers include UserProviderImpl, AboutActivity, MineFragment, VerifyDialogs and OneDollarListObserver. Related accessors (n, G, q, c) get the same treatment, and comments that mention the old names need rewording.

The values themselves must not change. The empty-to-"USD" fallback and the USER_MODEL branch stay exactly as they are. Any remaining callers probably still need a search, and a build will catch them. A test should pin two things: the license parameter equals the financial licence, and an empty currency code yields "USD".